The page-one recipe book screen draws its full panel background with a y coordinate written as `this.f_97736_ - 0`. The redundant zero offset is confusing next to the real offsets nearby. This should be cleaned up to match the plain form used on the other recipe book pages, with no change to rendering.

Right now the first blit in the page-one render code draws the panel background at `this.f_97735_`, `this.f_97736_ - 0`. Subtracting zero does nothing. But a reader seeing it next to the following blit at `this.f_97736_ - 2` could take it for a deliberate offset or a leftover tweak. Pages two and three already pass the bare `this.f_97736_` for the same background call. So I'm dropping the `- 0` to make page one read the same way.

I'm keeping the expression as is rather than pulling the offsets into named constants. The goal is consistency across the three page screens, not a redesign. Pages two and three are getting the matching cleanup in the same pass, where `+ -2` and `+ -6` become `- 2` and `- 6`. Draw order and the comment about later blits painting over earlier ones stay as they are. No test is needed beyond checking that the page still renders identically, since the value passed does not change.